In the continuous-work check, the rest-length calculation and the step that moves past a rest block are separate, so they can disagree. The rest calculation should consume the rest block itself, so counting resumes exactly at the first activity after the rest.

When dayProcess meets a rest activity, it calls restLength with indexActiviteCourante to measure the rest. It then runs its own while loop over the consecutive rest activities and backs up one place, so the loop's increment lands on the next activity. That means two pieces of code walk the same rest block independently, and nothing forces them to agree. I want restLength to read the current index itself and leave it just past the rest block. The local while loop then steps over nothing. I keep it as a harmless guard and rewrite the comment to say that, rather than deleting it here. The back-up-one step still matters.

Other callers of restLength probably pass an index too and need updating to the parameterless form. They should also be checked, since the call now moves the cursor.

Tests should cover a rest in mid-day, several consecutive rests summed into one restTime, and a rest block that ends the list, where the index reaches activities.size(). In each case, the first work activity after the rest must still be counted.